The departure and arrival place widgets are getting a renamed method for setting wind direction, wind speed and temperature. The flight route editor still calls the old name. When a flight is loaded, it must keep filling both places' wind and temperature from the flight.

When a flight is loaded into the form, the editor sets the pickers, the places and the remarks. It pushes weather into each place by calling setWeather on departurePlace with startWindDir, startWindSpeed and startTemp, and on arrivalPlace with targetWindDir, targetWindSpeed and targetTemp. The place widget's method is being renamed to setWind in a related change, so these two calls must follow or the editor will no longer compile. I keep the argument order exactly as it is, direction, then speed, then temperature. The new name mentions only wind even though temperature is still passed, so I should confirm the renamed method still takes and uses that third parameter.

I could leave a deprecated setWeather on the widget that forwards to the new method. I prefer updating the callers directly so only one name stays in use. Any other callers of setWeather across the project still need a search and an update. A test should load a flight with distinct start and target wind and temperature values. It should then check that each place widget shows its own values and that the start and target values are not swapped.